When the video convert screen resolves an incoming video URI, the MediaStore cursor is only closed when every step succeeds, so a failed column lookup or read leaves it open. The fallback that maps the URI path onto external storage also overwrites the stored video path before it knows the mapping works, so a failed attempt leaves a half-converted value behind. I want the cursor always released and the path changed only when the mapping succeeds.

Right now the first attempt queries the content resolver and, when a cursor comes back, calls getColumnIndexOrThrow for DATA and DISPLAY_NAME, moves to the first row, and reads both strings before calling close and setting success. Any exception in that run, such as a missing column or an empty cursor, jumps straight to the catch block and leaves the cursor open. I'll wrap the reads in try/finally so close always runs, and keep success = true inside the try so it is set only when both reads complete. The outer catch still starts the fallback as before.

The fallback parses videoPath as a Uri and then assigns parsedUri.getPath() straight back to videoPath before testing for "/external" or cutting at the last "/storage". If "/storage" is absent, lastIndexOf returns -1 and substring throws, and by then videoPath already holds the bare URI path, not its earlier value. I'll keep getPath() in a local uriPath and assign videoPath only from the finished replace or substring result. A failed mapping then leaves videoPath exactly as it was. I'm not reworking the null check on getPath(), so a null path still throws from contains as it does today.

A test should show that the cursor is closed when getColumnIndexOrThrow throws. It should also show that a URI whose path contains neither "/external" nor "/storage" leaves videoPath unchanged and success false. Finally, it should confirm that a "/external" URI still maps onto the external storage directory and takes its title from the last path segment.